StayHeaderView builds its header container, its content view and its optional bottom spacer in code, and it sizes them with the raw numbers -1 and -2 for width and height. A reader has to remember that these numbers mean "match parent" and "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. The views should be sized with the named LayoutParams constants instead. Layout behaviour must stay exactly as it is today.

Today the class creates several LayoutParams with bare integers. The header LinearLayout gets (-1, -2). The fallback FrameLayout content view gets (-1, -1), and so does lp1 when the content view has no params of its own. The bottom spacer gets (-1, mBottomOffset). The method that resizes the content view gets (-1, getHeight() - mTopOffset - bottomOffset). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but it hides its intent. Someone reading the content-height line could easily wonder whether -1 is a sentinel value or a mistake.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the values are the same and the compiled behaviour does not change. I'm not adding a helper or a shared params factory. The calls differ in their heights, and a helper would add indirection for no gain. The computed and offset-based heights, mBottomOffset and the getHeight() expression, stay as they are, because they are real pixel sizes and not sentinels. The branch that copies the content view's existing params into lp1 is also left alone.

Since no other code file changes, nothing else needs updating. I'll scan the rest of the class for any remaining -1 or -2 literals used as sizes. A test would check that the header layout is full width and wraps its content. It would also check that the default content view fills the parent, that the bottom spacer is full width at mBottomOffset, and that after the resize the content height equals the view height minus the top and bottom offsets. These results should match what happens today.